CharacterPaint still types its font size, as both the public field and the constructor parameter, with the old FontSize type from the font package. The project's text sizing now goes through the TextSize type in the units package. Callers therefore have to convert sizes just to build a paint. CharacterPaint should take and expose TextSize directly, so the size type is the same across the rich-text paint code.

Right now CharacterPaint imports font.FontSize. It declares the public field fontSize with that type and accepts it as the third constructor argument. The constructor null-checks it through k_2.e with the label "fontSize", as it does fontWeight and fontWidth. The typeface is the one reference argument left unchecked, and the comment notes that equals and hashCode handle it being null. Because the sizing type lives in units now, this class is the mismatch. I could add an overload or a conversion inside the constructor, but that keeps two size types alive in the paint. Swapping the type outright is cleaner, and I keep the field name fontSize so uses that touch only the name still compile.

The null check stays as it is, only on the new type. equals, hashCode and any toString that use fontSize probably work unchanged, as long as TextSize defines value equality. I need to confirm that, or paints with equal sizes will stop comparing equal. Every place that builds a CharacterPaint or reads paint.fontSize has to switch to TextSize, and I still need to check those. A test should build two paints with equal TextSize values and assert they are equal and have matching hash codes. It should also check that a null fontSize is still rejected.